Confirmation dialogs choose the confirm button's style from a flag that only describes its look, not what the action does. Confirmations of destructive actions should reliably show their confirm button in the secondary style, so users do not confirm them by reflex.

The overlay composes each confirmation dialog with two buttons. For the confirm button it passes ButtonStyle.SECONDARY to Widgets.ActionButton when dialog.secondary is true, and ButtonStyle.PRIMARY otherwise. Cancel passes no style. The trouble is that the flag describes a visual outcome. Every caller building a dialog must know that a dangerous action should be styled down, and it is easy to forget. I want the dialog to say what it means, that the confirmation is destructive, and let the overlay turn that into SECONDARY. The mapping then lives in one place.

The dialog model needs to carry that meaning. Every place that builds a dialog needs a look, because anything that set the old flag has to state destructiveness instead. The exit confirmation that Back opens from the start tab's bar probably belongs in that check. Only the style argument changes; the onConfirm runner and the cancel path stay as they are. A test should check that a destructive dialog gets SECONDARY, a non-destructive one gets PRIMARY, and cancel still gets no explicit style.